The settings list's click handling builds each launch intent in a needlessly roundabout way: it creates an intent and then wraps it in a second one, at five places across both the subscription and non-subscription branches. The banner query code also uses a cryptic cursor variable name. Please tidy this up so the code is easier to read and maintain. Every settings row must still open the same screen with the same extras, and the banner query must behave exactly as before.

In the click handler, every branch builds the intent as new Intent(new Intent(this, SomeActivity.class)). The inner intent already targets SubscriptionMaster, SettingDiscription or SettingWebViewActivity. The outer constructor only copies it and throws the inner one away. So there is an extra allocation and a pattern that reads as if it meant something. The "position" and "header" extras are put on the outer copy afterwards, so they are unaffected by the copy. Building the intent directly from this and the class gives the same component with the same extras.

I'm doing the simplest thing and using the two-argument constructor at each of the five sites. I'm not pulling the launch logic into a shared helper. The branches differ in which extras they set and in the shifted versus unshifted position. The existing comments explain that difference, and a helper would hide it for little gain. In the banner section I'm renaming the Cursor from cu to cursor, and every reference to it changes with the name. The query string, moveToFirst, and the getCount comparison stay exactly as they are. That comparison, getCount() < 0, looks like it can never be true, so bannerBase is probably never hidden by it. That is a behaviour question for a separate look, not part of this tidy-up.

There are no edge cases to speak of, because the new intents are equivalent to the old copies. To check the change, tap each row with isSubscriptionOn both true and false. Confirm the expected activity opens and its "position" and "header" extras match what they were before. Also confirm the banner still loads as before.